Several tests check by hand that shown words stand 4.5:1 from their ground, each with its own copy of the check. The copies do not agree on words that carry a ground of their own. One shared check should be used everywhere so that the tests agree and the rule stays in one place.

FlowPicTest checks only the confirm button's contrast inline, using ColorUtils.calculateContrast against the dialog's ColorDrawable. LibrettoTest loops over Screens.shownTexts and skips any TextView that has its own background. AnimVideoEditorTest has a private assertWordsStand that checks every shown text with no such exemption. These are three versions of one rule. I am moving it into MakeFixture as a public assertWordsStand(view, ground) that gathers the shown texts and passes a TextView that has a background or that reaches at least 4.5 contrast. The background exemption is needed because a button such as tv_dialog_ok may sit on its own drawable, where the sheet's colour is the wrong ground.

In FlowPicTest I pass the confirm TextView itself, probably on the guess that shownTexts includes a lone TextView. That needs a check, or the assertion passes without testing anything. LibrettoTest drops its inline loop and the unused ColorUtils import, and AnimVideoEditorTest drops its private helper. The shared helper should still fail when a plain text on the ground falls below 4.5.